The image-loading calls across the adapters and views do not compile together. Code refers to an `ImageRequest` type, and the loader has several entry points (`withView`, `withContext`, `from`, `with`) that no longer line up with the loader. All call sites should build against one consistent, Glide-backed loader API so the project compiles again.

In this adapter, `onBindViewHolder` keeps a partially built request in a local typed as `app.image.loader.ImageRequest<Drawable>`. It then applies either an 8dp rounded-corner transform or `circleCrop()` depending on `getPetId()`, sets the `ic_user_head` error drawable, and loads into the avatar view. `ImageLoader.with(...).load(...)` evidently returns Glide's own builder now, so that wrapper type no longer fits. I could keep a wrapper type in sync instead, but the chained calls (`apply`, `circleCrop`, `error`, `into`) are all Glide `RequestBuilder` methods. Typing the local as `com.bumptech.glide.RequestBuilder<Drawable>` and fixing the import is the smallest fix. The behaviour stays the same, including the existing quirk that an empty avatar skips loading on a recycled holder.

The same type swap is needed in `FamilyManagerAdapter`. The other call sites move to `ImageLoader.with(...)`, and `OnlyVerticalVideo` moves `asDrawable()` before `load`. The list adapters also rename their `BaseListAdapter` overrides. A compile check plus a quick look at person and pet avatar rendering is enough to verify this.